When the POI detail screen is opened with the request to show the QR code immediately, the QR dialog opens again whenever the fragment's view is rebuilt, for example after coming back from the back stack. It should open only once per request.

Right now, once the views are built, the fragment reads ARG_SHOW_QR_CODE from getArguments(). If the flag is true, it calls showQrCode(poiItem). The arguments Bundle outlives the view, so every view recreation finds the flag still set and opens another QR dialog. Returning from the back stack is one case. A configuration change is probably another. Because the flag is one-shot, I'll remove it from the arguments right after showing the dialog. That keeps the request-once intent in the fragment itself. A separate saved-state boolean would be more plumbing for the same result. Arguments are saved and restored with the fragment, so the removal should also hold across process recreation.

Other callers that set ARG_SHOW_QR_CODE still need a look to confirm none expects the flag to persist. A test should open the fragment with the flag and check that the dialog appears once. It should then recreate the view and check that no second dialog opens. Without the flag, no dialog should open.